The guide and several other screens refer to the focus-requester type and focus modifier helpers under names that do not match what the project actually provides. Some files use one name for the requester and some use another. The guide should build and run against the real focus types, and behave exactly as it does now: only the flagged channel row takes the shared focus requester.

In the channel item builder, the shared requester is stored in the `modifier` field as `androidx.compose.ui.focus.FocusRequester` and is attached via `FocusRequesterModifierKt.focusRequester`. Only rows whose remembered `flagState` value is true get it; other rows keep the plain `v0.o_2.Companion` modifier. Elsewhere, the same requester is typed as `a1.FocusRequester` in `DeferredAction` and `ActionContinuation`. The focus helpers are also referenced through `FocusModifiers` and `FocusPropertiesKt`. So one concept has at least two spellings, and the type and helper names probably do not resolve to what the project defines. The type the rest of the code expects appears to be `a1.r_2`, and the modifier helpers live on `androidx.compose.ui.focus.a_2`. Those names are unclear, but they are what I have to bind to. I'll retype the field and constructor parameter to `a1.r_2` and call `a_2.b` where `focusRequester` was used.

I'll keep the conditional exactly as it is, so focus behaviour should not shift. I'm not adding a wrapper or alias. That would just add a third spelling.

The constructor signature changes, so `GuideLazyList`, `GuideHeader`, `DeferredAction` and `ActionContinuation` need the same retyping, and any other caller needs a look. In `SeasonTabLambda`, `onFocusChanged` maps to `a_2.d`. In `AnimatedDestContent`, `focusProperties` maps to `a_2.a`. A test should check three things: focus lands only on the flagged row, unflagged rows carry no requester, and `requestFocus` on the shared requester still moves focus to it.